The pictorial data manager still goes through the old preferences helper for every stored value it reads or writes: the forward and reverse cursors for pictorials and brights, the last-use date, the last bright and cached bright image ids, the use-cache flag, the push-showing flag and the sublist max data index. Other modules are moving off that helper, and it is on its way out. This class should use the shared replacement, so that the cursor keys written by the loaders are the ones it reads back, and so that it keeps building once the old helper is gone.

Right now PictorialDbManager reads and writes all of its persisted state through SpUtil.get(name), and almost always with the "pictorial_res_manager" name. That covers the primary and reverse cursor keys for pictorials and for brights, "last_use_date" in resetCursorIfNewDay, both last-bright-image-id keys, "key_is_use_cache", and "key_pictorial_group_sublist_max_data_index". Three call sites use other names. The is_showing_push check and reset go to "pictorial_bright_res_manager", and the check of "bright_request_num_over_max_key" passes an empty name. The behavior built on these values is what matters here: the cursor walk, the new-day reset, and the reverse-cursor fallback when the primary cursor goes negative.

The reason for the change is that the helper is being retired across the codebase. Other files are already switching SpUtil calls to ContextUtil, and one drops its SpUtil import altogether. The loader coroutines that write the same "pictorial_res_manager" cursor keys are also moving, from PreferenceStore to CacheRegistry. If this class keeps calling the old helper, it will stop compiling once SpUtil goes. During the transition it also risks reading cursors from a different place than the loaders write them to, which would quietly break paging.

I'm doing this as a straight one-for-one substitution of SpUtil.get with ContextUtil.get, keeping every store name, key, default value and surrounding condition exactly as it is. I considered wrapping the repeated ContextUtil.get("pictorial_res_manager") lookup in a private property or a small accessor, since it appears many times. I'm holding off on that because it would mix a refactor into a migration. A plain substitution keeps the review mechanical and matches how the other files are being handled.

There are a few edge cases I want to keep intact. The empty name on the over-max lookup looks odd, but I'm leaving it alone. Changing it to "pictorial_res_manager" could change which value is read, and that would be a behavior change, not a migration. The null handling around getString for the last image ids has to keep working, so I need to confirm ContextUtil.get returns something whose getString can still return null, or the fallback to "" becomes dead code. In clearPictorialData, the keys are removed and then read back as the default 0, so remove and getInt must act on the same instance immediately. The same goes for putBoolean with the is_showing_push flag.

Some things still need a look beyond this file. The import list at the top has to reference ContextUtil instead of SpUtil. I also need to check that ContextUtil.get(name) and CacheRegistry.getInstance(name) resolve to the same backing store for "pictorial_res_manager", because the loaders write the cursors and this class reads them. It's probably worth searching for any remaining SpUtil.get callers in the pictorial package as well.

For tests, I want to pin down the cursor round trip. A primary cursor written through the loader path should be what the next load reads, a negative primary cursor should switch to the reverse cursor, and clearPictorialData should leave both cursors reading 0. resetCursorIfNewDay should still reset both directions when "last_use_date" changes. saveLastBrightImageId and putLastBrightImageId should persist ids that survive clearing the in-memory lastBrightImageId and lastCacheBrightImageId fields. The is_showing_push flag should end up false after the bright initialization path runs.